The update check compares the server's version against a fixed number instead of the installed build's version, so every new release risks false or missed update prompts. The update check should use the running build's real version code, so prompts stay correct across releases.

Right now UpdateRepository holds currentVersionCode as a literal 32, and the server's version code is meant to trigger an update prompt only when it is greater than that. Each time the build's version code moves, the literal has to be bumped by hand. If that is forgotten, users get prompted for a version they already run, or a real update stays hidden. The Settings About row has the same problem: it shows the literal "1.3.6-dev-debug (32)". I will read both from BuildConfig, using VERSION_CODE for the comparison and VERSION_NAME with VERSION_CODE for the displayed text. Then the Gradle version stays the only source, and I see no reason to keep a second constant.

BuildConfig generation has to be on for the module, and that still needs a check in the build config. A test should publish exactly BuildConfig.VERSION_CODE and confirm the startup check shows no dialog, since an equal code is not greater. Publishing a higher code and tapping "check for updates" should then show the dialog.